The coin-flip renderer is hard to read because several of its fields have misleading or misspelled names. The flip index is spelled "Anumation", the wobble-axis bound is spelled "woblbe", the Z spin kept through the wobble and resting states is called mAngle_tempnew1, which says nothing about its role, and the random value in getResult is called next_bool though it holds an integer from 0 to 99. These names should be corrected so the animation code says what it does. The flip, wobble and result logic must behave exactly as it does now.

The renderer's flip state machine steps an index through the animation_angle table. Each frame it advances by SAMPLE_PERIOD_FRAMES and then reads three angles for the X, Y and Z rotations. The index is currentIndexOfFlipAnumation. It is clamped to maxIndex_animation_angle while the coin is in COIN_GOING_DOWN_FARTHER. It is also compared against maxIndex_animation_angle minus maxIndex_animation_scale_factor*3 to decide when the descent begins. In the wobble state, currentIndexOfWobbleAxis wraps to 0 once it passes maxIndex_animation_woblbe_axis, which is 71. In the same state mAngle_tempnew1 gathers a Z spin of 4 or 14 degrees per step, depending on diffAngle. That spin is then applied with glRotatef in both the wobbling and lying states, and it is reset to 0 when a new flip starts.

None of this is wrong. The trouble is the names. Two are misspellings, and one, mAngle_tempnew1, looks like a scratch variable even though it carries the coin's final turn into the resting state. The comments already have to explain this ("The Z spin in mAngle_tempnew1 is kept..."). In getResult, next_bool holds randomGenerator.nextInt(100), compared against 50. The name suggests a boolean draw that never happens.

I will rename currentIndexOfFlipAnumation to currentIndexOfFlipAnimation and maxIndex_animation_woblbe_axis to maxIndex_animation_wobble_axis. mAngle_tempnew1 becomes mAngle_wobbleSpin, because it is the spin built up while wobbling. next_int is a plain and accurate name for the local in getResult. I am keeping the naming style already in use, the underscore-separated mAngle_ prefix and the existing index-name pattern, rather than restyling the whole file. A broad restyle would mix real edits with cosmetic churn. mAngle_tempReal is just as vague, but I am leaving it out of this pass to keep the change narrow. I still need to check what it does before giving it a name.

The one non-local risk is that mAngle_tempnew1 is public. A public field can be read or written from outside this class. I still need to search the project for any other use of it before renaming, since any outside use would break the build. The index and bound fields are package-private, so the same search applies to them. next_int is local to getResult. Every use inside this file has to move together: the reset in the flip start, the three wobble branches, and the two glRotatef calls. The comment that names the field also needs updating so it does not point at a name that no longer exists.

As for edge cases, a rename changes no arithmetic. The comparisons stay exactly as they are: > maxIndex_animation_angle, > maxIndex_animation_wobble_axis, < 50. So do the post-increments when reading the three angles. I will make sure no shadowing appears, with no local or parameter already called currentIndexOfFlipAnimation or mAngle_wobbleSpin in the renderer.

For testing, a clean compile is the main check that every reference moved. Beyond that, a test should confirm that a flip from each starting face to each result yields the same sequence of X, Y and Z angles as before. It should also confirm the same clamping at maxIndex_animation_angle and the same wrap of the wobble axis after index 71. Finally, the accumulated Z spin should still persist into COIN_LYING_ON_THE_FLOOR and reset to 0 when the next flip starts.